In the marketing list's item-click handler, the parameter is misspelled "postition", and the misspelling is copied into the array lookup that builds the detail-page address. It makes the code harder to read and search. The parameter should be spelled "position" with behaviour unchanged, as part of a wider naming cleanup.

The click listener set on the YingxiaoMoreAdapter in MarketingFragment receives the tapped index as "postition". It uses that index in one place: to read activityId, whose entries line up with the adapter's rows, when it builds the MarketingDetail URL for the yx_click view. The misspelling is local to this anonymous class. The parameter's name has no effect on the override of OnItemClickListener.onItemClick, so renaming it cannot break the interface contract or any caller.

I only need to rename the parameter and its single use in the activityId lookup. The URL format, the content extra, the switch on view.getId() and the no-op for other views all stay as they are. I am not adding bounds checking on activityId. That would change behaviour, and it does not belong in a rename. This fits with the same kind of cleanup in the related files, such as the renames in ShortcutActivity, HomeFragment and LoadApplyImpl. There is nothing new to test. A compile and a quick tap on a marketing item to confirm the right detail page opens is enough.